The plan screen in the Android app has several small but visible bugs. Opening the add-plan screen can crash when the calendar has no selected day. After rotation or any other state restore, the previously chosen date is lost. When viewing team plans, the data loaded from the server is put into the personal (staff) list, so the team view shows wrong or stale data. I want all three fixed: no crash, the selected date kept across restore, and team data kept separate from personal data.

In the click handler that starts the add-plan activity, the second branch uses `mtvCalendar?.selectedDate?.calendar?.before(Calendar.getInstance())!!`. If the calendar view is null or has no selected date, the safe-call chain yields null and `!!` throws. Without the `!!`, the fallback branch can also put a null calendar into the intent. I'll compare with `== true` so that null just falls through, and fall back to `selectedDate` with the elvis operator. The activity then always receives a date. I keep the existing behaviour of clamping past dates to now.

In the restore path, the code calls `Calendar.getInstance().set(...)` using fields from `selectedDate`. That sets a fresh throwaway instance and discards it, so the restore does nothing to the fragment's state. The right target is `selectedDate` itself. I need to check how `selectedDate` is read back from the bundle before this point. If it is not restored first, setting it from its own fields is a no-op, and the real restore may happen elsewhere. That needs a look.

In both network callbacks, `listOfStaffDates.value = body?.data` runs no matter what `isSelf` is. The list-building code just below already branches on `isSelf`, so I mirror that and assign `listOfTeamDates` when it is false. I'd rather not restructure the two near-identical callbacks now. Observers of `listOfTeamDates` probably start getting updates they never got before, so I should check what they render. The `it.date!!` in the loops still throws on a null date; that is out of scope here.

Tests should cover:
- starting the add-plan activity with no calendar selection, which must not crash;
- restoring the fragment, which must keep the date;
- a team fetch, which must update only `listOfTeamDates`.